The login page servlet class, like its sibling page servlets, carries small bits of clutter. The staleness check stores its result in a temporary variable only to return it. The checker parameter has an unclear name, and the request handler calls the servlet context and discards the result. Tidy these so the class is easier to read, with behaviour unchanged.

Right now _isStale casts the servlet context to StaleChecker, passes it to _staticIsStale, stores the boolean in _stale and returns it. _staticIsStale takes its argument as jspChecker and asks it whether the login.jspx resource is stale against the recorded timestamp, the "10.3.5.0" version string and the America/Los_Angeles zone. In the service method, config.getServletContext() is called as a bare statement, and its result is never used. I'll return the call directly. I'll rename the parameter to checker, which matches the loginproxy and error404 pages and is what myquote is moving to. I'll drop the bare getServletContext call.

The cast and its ClassCastException on a context that isn't a StaleChecker stay as they are, as do the path, timestamp, version and zone arguments. The bare call probably has no side effects, since getServletContext is a plain accessor, but that is worth a quick look. The sibling pages need the same treatment, so I'm doing them together. A test should check that _isStale still returns whatever isResourceStale reports, true or false, for the same arguments.